The card-flip code in the word packet screen is hard to follow. The know, proceed and do-not-know actions each build two rotation animators named `oa1` and `oa2`, and those names say nothing about what each one does. Worse, `oa1` actually runs second and `oa2` runs first. Anyone changing the flip has to trace the start calls to learn which half of the turn is which. I want the two halves to read clearly as the card turning away and the card turning back, with the flip looking and behaving exactly as it does now.

Each of the three actions (`knowAction`, `proceedAction`, `doNotKnowAction`) first calls `disableButtons()` and then sets up two `ObjectAnimator`s on `binding.wordCard`'s `rotationY`, each lasting `R.integer.rotateAnimationHalf`. `oa2` rotates from 0 to 90 degrees, which takes the card edge-on. When it ends, its listener changes the content: `viewModel.nextWord()` in one action, the group and proceed-icon visibility swaps in the other two. It then starts `oa1` and removes its own listeners. `oa1` rotates from 270 to 360, bringing the card face-on again. When it ends, it calls `enableButtons()` and detaches its listener. Only `oa2` is started directly. In `proceedAction`, `hideKeyboard(binding.wordView)` runs between setting up the two animators.

The problem is purely one of naming. The numeric suffixes suggest that `oa1` comes first, but the order of declaration is the reverse of the order in which they run. `oa1` has to be declared first only because `oa2`'s end listener refers to it. A reader skimming any of the three blocks can easily get the sequence backwards. That matters because the comment in `knowAction` depends on the order: the word changes only while the card is edge-on. I am renaming `oa2` to `turnAway` and `oa1` to `turnBack`, so each name describes its half of the motion and the block reads naturally: set up the turn back, set up the turn away, start turning away. This fits the other naming cleanups going on alongside, such as fixing the `visiblity` parameter typo and giving the dialog callback a clearer name.

The code itself invites a bigger refactor. The three actions are nearly identical apart from the midpoint work, so one helper that takes a lambda for the edge-on step would remove most of the duplication. Chaining the halves with an `AnimatorSet`, or using `AnimatorListenerAdapter` instead of the four empty overrides, would also shorten it. I am choosing not to do either here. Any of them would change the structure and could subtly alter timing or listener cleanup. Keeping this to a rename means the behaviour is unchanged and the change is easy to review. The deduplication can follow on separately, and it will be easier to get right once the halves have meaningful names.

The rename has to be complete within each closure. That covers the declaration, the `setDuration` and `addListener` calls, the `start()` inside `turnAway`'s end listener, both `removeAllListeners()` calls, and the final `start()`. A missed reference would either fail to compile or, worse, point at a name from another scope. These are `val`s local to each lambda, so nothing else in the file refers to them. `turnBack` must stay declared before `turnAway`, because `turnAway`'s listener captures it. The existing comments about the word changing while edge-on and listeners detaching themselves stay accurate and need no edits.

I am not changing the angles, durations, listener bodies, or the `hideKeyboard` call in `proceedAction`. No other file needs to change for this.

A test should pin down the unchanged behaviour rather than the names. Triggering each action should disable the buttons and leave them disabled until the second half finishes. The midpoint work should happen exactly once, after the 0-to-90 turn ends and before the 270-to-360 turn starts: one `nextWord()` call for know, and the matching group and proceed-icon visibility for proceed and do-not-know. The card should end at a `rotationY` of 360 with the buttons re-enabled. Running the same action a second time should not fire stale listeners from the first run.